The client world class no longer lines up with the rest of the code. The options fields, the creative game mode value and block position types have been renamed or retyped elsewhere, so the load limit, the marker-particle check and the dynamic light lookup no longer match what they refer to. The quit path should also end the session through the host's error handler rather than the network manager. The entity-update override that only reported an error should no longer be there.

Right now `getLoadLimit` reads `options.viewDistance`, the marker check compares the controller's game mode with `Flags.CREATIVE_MODE`, and the light lookup hands `pos` straight to `DynamicLights.getLightAt`. Elsewhere the options fields are being renamed: `renderDistanceChunks` becomes `renderDistance`, and `particleSetting`, `fovSetting` and `limitFramerate` become `particleMode`, `fieldOfView` and `maxFramerate`. Block callbacks also switch from `Vec3i` to `BlockPos`. So I read the load limit from `options.renderDistance`, compare the game mode with `GameMode.CREATIVE`, and wrap the position in `new Vec3i(pos)` for the dynamic lights call. That way `getLightAt` keeps its `Vec3i` parameter, and I don't have to change its signature along with its other callers. The local `pos` is probably a `BlockPos` or the reused `MutableBlockVec`. Copying it means nothing keeps a reference to the mutable one, which matches the existing warning about reuse.

The `updateEntities` override only sent an error through `host.getErrorHandler().report` with a string-pool node. I'm removing it, so the base `World.updateEntities` runs from now on. I still need to check what that base method does on the client. `sendQuit` currently calls `host.getNetworkManager().disconnect` with a literal "Quitting" node. I'm moving it up to where the override was and having it call `getErrorHandler().disconnect` with the existing string-pool node. I'm not changing that node's contents.

Every caller of `sendQuit` and `updateEntities` needs a look, since what they do is changing. I also need to check that no code still reads the old option names. For tests, I want to pin down three things. The load limit should equal `options.renderDistance`. Marker particles should appear only in creative mode with the marker block held. A quit should close the session through the error handler's disconnect.